The post editor has several bugs. Opening it with an empty image value crashes. Mentioning a user is unreliable: each keystroke after "@" can fire more than one search, and the search sends the whole editor HTML instead of the name being typed. Results from earlier searches pile up in the list. The list does not come back for a later search. Picking a user adds a second mention after the partial name instead of replacing it. Saving an existing draft creates a new one. A failed image load crashes, and closing the screen with the dialog open leaks it.

Right now the screen treats any image value other than "No Image" as a location and passes it straight to Picasso. If the sender passes an empty string, Picasso is asked to load an empty path, which probably throws. The simplest fix is to require a non-empty value as well as the "No Image" check. Then both the empty string and the sentinel leave the placeholder icon and text visible.

The mention flow has the most problems. The text-change listener gets HTML. Once tag mode is on and the last character is not "@", it calls selectTagUsers with that full HTML as the key, which cannot match a user name. The next two checks are separate ifs, so one change can also fire the isCancelled search, sometimes in the same pass. I want one search per change, keyed on what the user typed after the mention marker. So the first branch builds the key as "@" plus everything after the last "@", decoded with Html.fromHtml so entities and tags do not leak into the query. The other two checks become else-if branches. Because of that, they only run when the last character is "@", a case their existing comment does not mention. I rewrite the comments to match, since the old one says a change can fire several searches. An "@" earlier in the text, such as an email address, is a possible edge case. Using the last "@" keeps the key tied to the newest mention.

The search callback appends rows to tagUserArrayList without clearing it, so each search adds to the old results. I clear the list as soon as a valid response arrives. setSelectedTagName dismisses customDialog, and I don't see anything reopening it for the next search. So I show it after the adapter is set, and only in the branch with data, so the "No Data Found." path stays as it is. When a user is picked, the current code appends "@" and the encoded name to the end of the HTML. That leaves the partial "@jo" in front of "@John". I cut the HTML at the last "@" and append the mention there. If there is no "@" at all, I keep the whole HTML and append as before. The mention still goes at the end of the document, not at the cursor, and the doc comment should say that.

Both draft-saving paths pass an empty string as the first InsertUpdateDraft argument, so editing an existing draft saves a new copy. Pk_DraftID is already a field, so I pass it in both places. I still need to check that it is empty for a brand-new post, so the first save still inserts.

In the image-pick path, an IOException from getBitmap is logged, and then getResizedBitmap runs on a null bitmap. Returning right after the stack trace skips the resize and the thumbnail update. Separately, mDialog can still be showing when the activity goes away, which leaks its window. An onDestroy override dismisses it if it is showing, sets it to null, and then calls super. Nothing else should need to change, though any async callback that uses mDialog after destruction is worth a look.

Tests should cover these cases. An empty image value must not call Picasso and must leave the placeholder visible. Typing "@jo" should produce exactly one search, with key "@jo". Two searches in a row should show only the second result set, and the dialog should appear each time. Picking a user after "@jo" should leave a single "@John" mention. Saving an opened draft twice should update one draft id. A failed bitmap load should not crash, and finishing with mDialog open should not leak it.